SimpleArrayMap is very hard to read and maintain because almost every field and helper has a single-letter or otherwise meaningless name (f, g_2, h, b_3, and methods overloaded as a, b, c, d, e). Callers face the same problem, since public operations such as growing capacity, finding a key's index, reading a key or value at a position, replacing a value, and removing by position all hide behind names like a(int) or d(int). I want every member to have a descriptive name (public ones: ensureCapacity, indexOfKey, keyAt, valueAt, setValueAt, removeAt), with no change in behaviour.

The class stores entries in two parallel structures. One is a sorted int array of key hash codes, currently f. The other is an Object array, currently g_2, in which keys and values sit interleaved, so entry i has its key at i<<1 and its value at (i<<1)+1. The count is h. Two static free lists recycle arrays of capacity 4 and 8: b_3 with its count c, and d with its count e. Lookups binary-search the hash array and then scan neighbouring slots that share the same hash. There are separate paths for a null key and for a non-null key, plus a linear scan for values.

The problem is purely one of naming, and it is more than cosmetic. The overload set named a covers six different things: the keyed lookup a(Object, int), the null lookup a(), the array-recycling helper a(int[], Object[], int), ensureCapacity a(int), indexOfKey a(Object), and setValueAt a(int, V). Overload resolution between a(int) and a(Object) is a trap. A caller with an int in hand who means to look up a boxed key gets the capacity method instead. There is also a shadowing hazard: the field d and the method d(int) share a name, and so do the field e and the method e(int). A reader has to check each use to tell a field from a call.

My plan is a rename and nothing else. I give each member the name its comments and uses already suggest: mHashes, mArray, mSize, mBaseCache/mBaseCacheSize, mTwiceBaseCache/mTwiceBaseCacheSize, indexOf, indexOfNull, allocArrays, freeArrays, indexOfValue, plus the public names listed in the task. Bodies stay identical. I considered keeping the old names and adding descriptive wrappers, but that would leave the ambiguous overloads in place and double the surface. A clean rename is simpler to review, because each line keeps the same shape.

The edge cases come from keeping the logic exactly intact while rewriting every reference. Growth in put must still pick 4 below size 4, 8 below size 8, and size plus half after that. removeAt must still shrink only when the hash array is longer than 8 and size is under a third of its length. In that branch it still decrements the size after allocating and before copying. The recycling must still cap each cache at 10 entries and must keep the same lock on ArrayMap.class. The hash-array length checks of 8 and 4 in freeArrays and the size checks in allocArrays must line up with the renamed caches, so that the 8-slot arrays go to the twice-base cache and the 4-slot ones to the base cache. A misplaced swap there would silently corrupt recycled arrays.

Beyond this file, anything that calls the old public names or reaches into the package-private fields and helpers needs a look. equals and toString inside the class already go through keyAt and valueAt once they are renamed. Anything else in the package that touches f, g_2 or h directly would probably break at compile time, which is a useful signal.

Tests should pin down behaviour across the rename. put, get, containsKey and remove should work with null and non-null keys, and with colliding hash codes on both sides of the binary-search hit. containsValue should work with null. keyAt, valueAt and setValueAt should return the old value. Growth past 4, 8 and 12 entries should keep every entry intact. Removing down to trigger the shrink path should keep ordering. clear should leave an empty map that can be reused. Repeated create/clear cycles should exercise both caches, and equals, hashCode and toString should give the same results as before.